The realtime bus location adapter is hard to read and maintain. Its background work, thread switching, task tracking and image loading go through references with short, unclear names such as o9.a_2, m9.e_2, x9.i_2, ea.a_2.a, n9.a_2.b(), b4.g_2, v3.d and com.bumptech.glide.b_2. Their method names are single letters. Nobody can tell which thread the stop-progress calculation runs on, how pending work is cancelled, or how bus icons are loaded. I want this code written against the readable RxJava 3 and Glide APIs, with the same behaviour: markers placed on the right stops and icons loaded the same way.

Right now, for every bus whose stop is on this route, the adapter builds a RealLocTask from the previous target stop, the bus location and the target stop. It wraps the task in an x9.i_2 source and calls .q(ea.a_2.a) and .m(n9.a_2.b()). It subscribes a RealLocObserver through .c(observer) and registers that observer with taskQueue, an o9.a_2, through .d(observer). Icon loading is similar: a b4.g_2 gets .m(busIcon) and .n(HIGH), a v3.d gets .c(), and a chain of .e/.l/.b/.H/.E calls puts the icon into imgBus. None of these names say what they do. That is the real problem: I can't check which thread the work runs on or that it is cancelled when it should be.

I'm replacing them one for one with their named equivalents. Elsewhere in the project these same forms line up with named APIs: o9.a_2 becomes CompositeDisposable, and the m9.e_2 chain becomes Observable with subscribeOn and observeOn. So here the source becomes an ObservableFromCallable around the task. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and subscribe and add take the place of c and d. The work is a calculation over stop positions, not network I/O, so computation fits better than io. I'm also renaming the task type to ProgressCallable so its role as a Callable for the source is clear. On the Glide side, RequestOptions gets placeholder(busIcon) and priority(Priority.HIGH), and DrawableTransitionOptions gets crossFade(). Then Glide.with(context).load(busIcon).apply(options).transition(fade).into(imgBus).

I considered going further and using Observable.fromCallable instead of building ObservableFromCallable directly. I also considered tidying the odd habit of wrapping new objects in a WeakReference and calling get() straight away. I'm leaving both alone. The constructor still stores a strong reference in taskQueue just as before. Changing that is a separate behaviour question, and this change should only make names readable.

A few points need care. taskQueue.add(observer) only compiles if RealLocObserver is a Disposable, probably a DisposableObserver, so its callbacks need renaming to onNext, onError and onComplete; that still needs a look. The observable is kept as a raw Observable, which matches the old usage but lets a type mismatch through unchecked. The placeholder and the loaded resource are both busIcon, and that stays the same. Buses whose stop is not on this route are still skipped, and the targetStop null check stays as it is. The map keyed by trimmed vehicle id must still have an entry before a row is bound, or onBindViewHolder will unbox null.

I'm also adding a public scrollRunnable field next to handler and layoutManager. It is probably needed where the adapter posts a delayed scroll, so a pending one can be removed from the handler later. Where it is set and cleared still needs checking. Other files move to the same naming at the same time. The service and activity switch to CompositeDisposable and DisposableObserver, and the location callback moves from r5.d to LocationCallback. So RealLocObserver and the progress task's own class have to be updated to match.

A test should check that, given a route detail list and a realtime location list, each bus on the route ends up at its computed stop, and that the result is delivered on the main thread. It should check that disposing taskQueue stops pending callbacks from touching views. It should also check that the Glide request uses HIGH priority and that busIcon is the placeholder, so the icons behave as they did before.